A JMS module's destination keys cannot be assigned anywhere in the console. A queue or topic's general settings page shows the JNDI name, template, unit-of-order and similar fields, but it neither lists the module's destination keys nor lets an administrator pick which ones a destination uses for message sorting. So keys created in the module are useless from the console. The page should show the module's keys and the destination's current selection, and saving it should store the chosen keys on the destination.

Today JMSDestinationConfigAction builds the choices for a resource's settings pages. From the module it gathers the templates (with "None" for no template) and the subdeployments, sets "deployed" to false, and resolves the beans a resource refers to by name through REFERENCES. Destination keys are never gathered, so the page has nothing to list. On the save side, the update action handles the template and the other references but has no step that writes keys back. To display keys, I collect the names of the module's getJMSResource().getDestinationKeys() into a plain string list and put it in the map as "availableDestinationKeys". The destination's current selection goes in as "chosenDestinationKeys". Not every entity these pages serve has destination keys: a SAF imported destination or a foreign server probably does not. So I look up getDestinationKeys reflectively with the existing method helper and put the chosen keys only when that lookup succeeds. Casting to each bean type would repeat the DestinationBean/UniformDistributedDestinationBean ladder already used for templates.

The save action needs a matching step. It reads the posted "destinationKeys" as a comma-separated list and calls setDestinationKeys(String[]) reflectively when both the value and the setter exist. A blank value clears the keys to an empty array, and spaces around commas are trimmed. The class comments on both actions need updating. A test should create a destination key in a module, choose it on the queue's general page, check that the field echoes it back after saving, and check that the queue bean's DestinationKeys equals exactly that one name.